The image service client in RemoteServices always points at one fixed base URL baked into the code. When the session settings specify an image server, that server should be used instead. The built-in address should still apply when no server is configured, so image requests can be redirected without shipping a new build.

Right now RemoteServices builds its Retrofit instance with a base URL taken from the encoded string helper (oOooO00O.o0o00o with index 199), so every image call goes to that one host. The client and converter setup is fine. The only problem is that the address ignores whatever server the session layer has configured. Session already tracks servers by key, so I look up Session.server(Session.IMAGE_SERVER) and fall back to the existing encoded value with an elvis when that returns null. Keeping the fallback means nothing changes for users who have no override.

I need to confirm that Session.server can return null and that any value it does return is a valid Retrofit base URL. That means it should end with a slash, because Retrofit rejects base URLs that don't. A test should cover two cases: with no image server set, the base URL stays the built-in one; with one set, the Retrofit baseUrl matches it.